On the choose-house screen, a request that fails with anything other than code -202, or fails outright, leaves the screen unchanged. With nothing loaded the user sees a blank screen and has no way to retry. After a failed load-more the page counter has already moved on, so that page is skipped for good. Failures should show the error view when the list is empty, and a failed load-more should be asked for again next time.

Right now onError only acts on code -202, showing the empty view when mData is empty. onFailed does nothing at all. The load-more listener raises the page field before calling getData(false, page), and nothing lowers it when the call fails. That produces two faults: an empty screen with no error view to retry from, and a gap in the list because the failed page is never fetched again. I keep -202 as it is. For every other error code, and for onFailed, I show viewHelper.showErrorView() when mData has fewer than one row. Otherwise, when refresh is false, I roll the field back. getData's parameter hides the field, so the assignment has to be ChooseHouseActivity.this.page = page - 1, based on the page that was requested.

I also considered raising the page only after a successful response. That would mean reworking the listener and the success path, and it is simpler to match the sibling activities, which undo the increment on failure. A failed refresh with rows already on screen changes nothing, and that is correct because refresh always sets page to 1. I update the load-more comment to say a failure sets the page back. A test should fail a load-more, check that the next load-more asks for the same page, and check that a failure with an empty list shows the error view.